When the downloader service is destroyed in the middle of a download, it reaches into the worker's live HTTP connection from the destroying thread and disconnects it under the worker. That cross-thread teardown races with the worker's own use and cleanup of the connection, and it is not clear that the download then ends as a cancellation rather than an error. A download under way at destroy time should stop cleanly on its own thread, end in CANCELLED with no leftover partial file, and this behaviour should be documented.

Right now FileDownloader keeps the current HttpURLConnection in a volatile field. The worker sets it when it opens a connection and clears it in the finally block after disconnect(). onDestroy() reads the field and calls disconnect() on whatever is there. So the connection is touched from two threads. HttpURLConnection isn't meant to be shared like that. The field can also change right after onDestroy() reads it, and a stream torn down mid-read probably shows up in the worker as an IOException, which could be reported as ERROR rather than CANCELLED.

The base CacheTaskService probably already lets the read loop notice that the service is going away, but I still need to check how that works. If it does, the outside disconnect isn't needed. I'll drop the field and the onDestroy() override and make the connection a local variable in the fetch method. Its own finally block still disconnects it, on the worker thread. The class comment will say that a download under way at destroy time stops at its next read and ends in CANCELLED.

The cost is that a read blocked on a silent server no longer ends at destroy. It ends only when data arrives or the read fails. Whatever timeouts the connection uses still need a look so a stalled download can't hang the worker forever. AudioCacheServiceTest has to follow this. Its fake server holds the response until released, so after host.destroy(FileDownloader.class) it must call release.countDown() to let the next read happen. The test then waits for CANCELLED and checks that the partial file is gone.